The custom views name their onMeasure parameters as if they were pixel sizes, and similar misleading names appear elsewhere. In FocusResultCard, "width" holds a packed measure spec, not a width, so readers misread the code. Names should say what values really are, with behaviour unchanged.

FocusResultCard.onMeasure takes its two arguments as width and height. Both are actually MeasureSpec values, and the real pixel width is pulled out into a local called measured. That naming is backwards. Someone skimming it could pass the raw spec where a size is expected, or think "height" is usable directly. I'll name the parameters widthSpec and heightSpec, and let the local hold the extracted size under the name width. The height still comes from width * 386f / 360f, rounded, so a 720 px width still gives 772.

The same mislabelling shows up in other views' onMeasure and in a few other files, so I'm renaming those too, one consistent meaning per name. heightSpec is still ignored here. That's fine because the aspect ratio fixes the height. This is a pure rename, so no test should change. Any existing measurement checks, such as 720 giving 772, should still pass untouched.